Two order screens behave wrongly. On the order detail page, each item row leaves its quantity label empty or at a default, so the user cannot see how many of that item the order holds. In the order search results list, cancelling a pending-payment order from its row button shows the confirmation, but the list keeps showing the order as pending until the user leaves and comes back. After the action is confirmed, the detail rows should show "×N" and the search results should show the updated status.

In OrderDetailActivity the loop that builds each commodity row reads commodity.getNum() into mCount and adds it to tatolNum. It sets the title and the price but never writes the count into the row's quantity view, view1. In OrderSearchResultActivity the adapter's refreshData callback is empty. Row actions such as cancelling an order probably call that callback once the server confirms, but because it is empty, mDatas still holds the stale order and the row keeps its old "待付款" state.

The detail fix is one line: set view1 to "×" plus mCount, in the same format the list rows already use ("×1"). For the search results I'll make refreshData clear mDatas, call loadData() again, and notify the adapter. I could instead patch the status of the single entry in place. Reloading is better because the result depends on the server's filtered query, and a cancelled order could come back with different fields or different buttons. Clearing first avoids duplicate rows if loadData appends. loadData is probably asynchronous, so the list may briefly go empty, and the final notify probably has to happen again once the data arrives. I still need to check whether loadData notifies on its own.

For tests, the detail test should assert that the first item row's myorder_item_commodity_num reads "×1". I'll rework the search test to search for "大米" so it lands on the pending order o3. It should check that the row shows 取消订单|付款, click myorder_item_logistics, confirm the dialog, and wait for the list to still hold one row that now reads 已取消. Then tapping the row must still open o3, which shows the reload kept the result intact.